The connection entry points in the main service have misleading parameter names. startConnect takes "macAddress, statusMsg, token", stopConnect takes "macAddress, statusMsg", and the connect-change callback uses "macAddress, deviceName, enable". The values passed are actually a remote host, a port and a local port. Anyone reading or calling these methods is likely to pass the wrong thing. The names should say what the values are, and behaviour should stay the same.

MainService.startConnect passes its three strings straight to connectManager.tryConnect, in the same order. Any exception is printed and swallowed. stopConnect disconnects the manager and then reports the change through ConnectStateManager.deviceConnectChange, with connected false and CE_ServerDisconnected. The empty listener registered in onCreate has the same naming problem. The code never checks or changes these values, so the names are the only hint a caller gets about what each one means. Right now they point to a device address, a status message and a token. What actually travels through is a remote host, a port and a local port.

I'll rename the parameters to remoteHost/port/localPort and host/port, and change the callback to host, port and connected. I won't restructure anything. Types and argument order stay as they are, so existing callers still compile and behave the same. The swallowed exceptions stay too; that is a separate question. Several other files have the same mismatch between names and meaning, and I'll fix those in the same pass. The parameter names in ConnectManager.tryConnect and the ConnectStateManager listener interface probably need to match. The call sites also need a look, to confirm the arguments really are passed in host, port order. A test should check that startConnect forwards its arguments to tryConnect unchanged. It should also check that stopConnect reports the same host and port as disconnected with CE_ServerDisconnected.